When a user opens the currency exchange from the home screen, makes a conversion and comes back, home still shows the old account balances. Home should reload balances and operations once the exchange reports a completed conversion, so the user sees what they actually have.

Today home's exchange tile starts CurrencyExchangeRateActivity and does nothing when it returns. So home's accounts card keeps the balance it loaded before the conversion. The fix is to launch the exchange for a result, through the shared b_2 callback with kind 12. When the result code is -1 (RESULT_OK), the callback has HomeFragment's viewModel rerun allTransactions and transactionHistory. I am not reloading on every resume. That would refetch even when the user only looked at rates, and only an OK result means a conversion went through. A cancelled return should leave home untouched.

The existing MainJobsTest case already checks that tapping llExchangeHome starts the exchange activity. I extend it. The test edits the stub server's state so the first account's balance becomes 2400.0. It then delivers RESULT_OK for that started intent through shadowOf(main).receiveResult, settles, and asserts that tvAmountTjs reads "2 400.00 TJS". No crashes should be recorded.